Links in HTML alert content can't be tapped in the update-style alert. Whether the content is selectable or not, the link handling seems to get lost. Also, turning off bold for the positive button has no visible effect: it still looks bold. Both should honour what the caller configured. Links should be tappable, selection should follow the selectable setting, and the positive button should be bold only when asked.

Today the content setup sets a movement method first. That is `LinkMovementMethod` for HTML, or null for plain text. Only afterwards does it call `mContentView.setTextIsSelectable(mContentIsSelectable)`, so that the setting applies even when the view is hidden. But `setTextIsSelectable` installs its own movement method, which for a non-selectable view is probably none. So the link method chosen a moment earlier is overwritten and links stop responding. I will apply selectability first, still outside the visibility branch. The HTML branch then sets `LinkMovementMethod` on top. Plain text no longer forces null; it keeps whatever selectability gave it, because nulling it would undo selection. One edge worth checking: a reused view that goes from HTML to plain text with an unchanged selectable value. The framework may skip the call as a no-op and leave the link method in place. The sibling alerts share this exact ordering, so they need the same reorder.

For the positive button, only fake bold follows `mPositiveTextBold`. The typeface set when the view is built is probably bold no matter what, so "not bold" can never show. I will also set the typeface from the flag, choosing `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`. Tests should pin down three things: an HTML link stays clickable with selection on and with it off; plain selectable text can still be selected; and the positive button is non-bold when the flag is false.